The string helper class `mkdirs` bridges `contains` with a default-argument mask, but it has no bridge for `commonSuffixWith` or `replace`. Callers that leave `ignoreCase` at its default therefore cannot reach those two functions. Both bridges are needed, and both must honour the mask the same way the existing `contains` bridge does.

Right now `mkdirs` has a `contains` bridge. It takes text, other, ignoreCase, a mask and a trailing marker object, and it passes `(mask & 2) == 0 && ignoreCase` on to `StringsKt.contains`. A set bit therefore means "use the default", which is false. Callers elsewhere probably expect matching static entry points for `commonSuffixWith` and `replace`. I'll add `values` for `commonSuffixWith` and a six-argument `create` for `replace`, modelled on the `contains` bridge. Overloading `create` is fine here because the parameter lists differ from the existing `create(String, int)`.

The mask bit depends on where ignoreCase sits in the argument list. For `commonSuffixWith` ignoreCase is the third parameter, so the bit is 2. For `replace` it is the fourth, after oldValue and newValue, so the bit is 4. Getting that bit wrong would silently flip case sensitivity. The marker argument is ignored. A test should confirm that a set bit forces a case-sensitive result even when ignoreCase is true, and that a clear bit respects ignoreCase.